Users who upgrade from a database at version 13 end up without any roasters. The upgrade path only creates and fills the roaster table for databases at version 14, so older installs silently miss it, and roaster-related features then break. Every older schema that lacks the roaster table should get it on upgrade, already populated with the default roasters, just as a version 14 install does.

In `CoffeeDbHelper.onUpgrade`, each step is a separate `if` on `oldVersion`, not an else-if chain. A version 13 database matches the `oldVersion == 13` branch and gets the `einbrand` column added to `roast`. It then fails `oldVersion == 14`, so the `CREATE TABLE roaster` block never runs for it. The roaster table first appeared at 15, so versions 11 through 14 all lack it. Only an exact 14 receives it today. I'm changing that condition to `oldVersion <= 14` and adding a comment explaining why. Because the branches are independent, a version 13 database still gets its column and then also gets the roaster table. That beats copying the create block into the 13 branch, which would duplicate the schema and the default rows. The `<=` also matches versions below 11. I still need to check that no earlier branch already creates the table, so the create cannot collide.

The test in `HomeTest` should reproduce a real version 13 file. It needs a minimal `roast` table, because the `ALTER TABLE` must have a target, and it sets the version to 13 and closes the file. It then launches `CoffeeRoaster` so the helper upgrades the database on start, and asserts that the `roaster` table holds 11 rows. That count is probably what the block seeds, and I'll confirm it before fixing the assertion.